PoisTest has the same steps written out twice: expanding "Sights", ticking the Town hall checkbox, settling, and asserting that Town hall is both chosen and tracked. The two copies can drift apart as the screen changes, so one test may silently check something weaker. The tests should share one definition of this step while behaving exactly as they do now.

Two tests in PoisTest expand "Sights", then tick Town hall's checkbox. One is checkingAPoiChoosesAndTracksItUncheckingDropsIt, which keeps the box so it can click it again. The other is the one that clicks the clear string and checks that R.id.checkBox is unchecked. Each test settles the host after each step and then asserts chosen(host, "Town hall") && tracked(host, "Town hall"). Keeping two copies of this in step means editing both whenever the flow changes, so I'll move it into one private static helper, checkTownHall(host, list). It will do the clicks, settles and assertion, and return the checkbox View.

Returning the box matters because the first test needs the same view to uncheck. The second test can simply ignore the return value. I'm keeping the assertion inside the helper, not leaving it with each caller, so both tests still pin down that ticking the box both chooses and tracks the point of interest. The order of clicks and settles stays the same, so the tests' behaviour and coverage should not change. No other code needs to change.